The ChooseLeaderContract model methods, newAddGroup and deleteMember, declare their return type as an unclear single-letter type `n` from the RxJava 3 core package. They should instead return the library's public `Observable` type. That makes the contract readable and keeps it consistent with the other contracts that callers rely on.

Right now ChooseLeaderContract imports `io.reactivex.rxjava3.core.n`, and both model methods declare their return type as `n<...>`: newAddGroup returns `n<GroupResultBean>` and deleteMember returns `n<DeleteMemberBean>`. That name is unclear. It is probably not a public RxJava 3 type at all, so the interface either fails to compile against the real library or misleads anyone reading it. The fix is to import `Observable` and use it in both signatures, keeping the generic parameters exactly as they are.

I'm applying the same rename across the other contracts: GroupAddContract, MyClassContract, WorkpaperContract and the rest. A partial switch would leave implementing models and presenters with mismatched types. ChooseLeaderModel still needs a look to confirm its overrides also return `Observable`. Separately, the `ChooseLeaderDeleteMemberMapper` is losing its `access$1900` side call and will just cast and return the bean. A compile check is the main test, plus one confirming deleteMember emits the same DeleteMemberBean instance it receives.